The JavaScript bridge methods orgUrlReload and homeLoad call loadUrl on the WebView directly from the JavaScript callback. That callback does not run on the UI thread, so the page load can fail or misbehave. Both methods should load the page reliably from JavaScript, the way the other page-navigation calls on the bridge already do.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main looper. Today orgUrlReload reads the original URL from webview.getTag() and calls loadUrl inline. homeLoad resolves R.string.url_main through the activity and calls loadUrl inline as well. WebView methods must be called on the thread that owns the view, so both are doing it wrong. I'll wrap each load in webview.post with a Runnable. This is probably the pattern moveWebUrl already uses, since its test idles before asserting. In orgUrlReload I'll move the getTag read into the Runnable too, so it also happens on the UI thread and picks up the tag as it stands when the load runs. In homeLoad, resolving the string resource off-thread is fine, but the local must become final so the anonymous Runnable can capture it. The existing null check on webview in orgUrlReload stays. homeLoad still has no null check, and I'm leaving that as it is.

The test needs to reflect that loading is now asynchronous. After calling homeLoad it must idle the main looper before asserting the main URL. For orgUrlReload it should first assert that the last loaded URL is still the main page, which proves the load was deferred, then idle and assert the detail URL from the tag.